The binding class for the product detail fragment layout, like the other binding classes in the store app, gives callers no static way to inflate its layout or bind an existing view. Callers need the standard inflate and bind entry points so fragments and adapters can create and attach bindings directly.

Right now FragmentProductDetailBinding is an abstract ViewDataBinding. It has a constructor that stores view fields such as titleText and priceText, and nothing more. Code that wants one has to go through DataBindingUtil with the layout id by hand, or it cannot get a typed instance at all. The same gap exists in the sibling bindings: item review, point, product item, best product, review, point list, review header and cart. So I want to fix all of them the same way.

I'll add the usual trio. The first is inflate with inflater, root and attachToRoot. The second is a single-argument inflate that passes a null root and false. The third is bind(View). All of them delegate to ViewDataBinding.inflateInternal or bind with R.layout.fragment_product_detail and DataBindingUtil.getDefaultComponent(). Using the default component keeps behaviour consistent with the other bindings rather than threading a component parameter through. A test should check that inflating yields a non-null binding with titleText and priceText wired. It should also check that bind on a view inflated from that layout returns the correct type.